PhotoPiece and the other screen classes still use an in-house checks helper for null-parameter checks and equality. The screens should use the standard Kotlin runtime intrinsics instead, so that every class relies on one shared set of checks, behaves the same way and has one fewer dependency.

Today PhotoPiece imports checks.Checks. Its constructor calls checkNotNullParam on url, and equals compares url and then preview through Checks.areEqual. preview is allowed to be null, so equals must compare two nulls as equal and a null against a non-null as different. The same helper, under several names (checkNotNullParam, paramNotNull, checkNotNull), is spread across Party, Drawings, IconDrawer and other classes, and PendingOrder uses a separate lang.Checks helper through checkParam. I want each of these replaced with the Kotlin intrinsics counterpart, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the old import dropped.

This is a mechanical swap. I keep the parameter name string "url" passed to the check. hashCode and toString probably need no change, but I will look at them to be sure they do not use the helper. Any sibling classes that return the old Unit type should move to kotlin.Unit at the same time. A test should pin down three things: a null url throws, a null preview is accepted, and equals still holds for matching urls with both previews null but fails when only one preview is null.